Several test classes set up a fake mail app that accepts a sent file, and they open the editor's send dialog through main menu > Send > Send with App. The voice recording test, the cabinet screen test and the export test each spell out these same steps in their own way. When the way the dialog is reached or the fake app is registered changes, every copy has to be found and fixed, and the copies can drift apart. One shared, public way to set up the receiving app and open the send dialog is wanted, so these tests stay in step.

The voice recording test currently builds a ResolveInfo with an ActivityInfo for com.example.mail / com.example.mail.Compose. It registers that on the editor's shadow package manager for an ACTION_SEND intent with the atdoc MIME type. Then it taps the command bar menu button, chooses Menu_Send, chooses CMD_SEND_TARGET_SERVICE_APPLICATION, and looks up the SendDialog fragment through Screens.dialog. The cabinet screen test does the same with CmMimeType.MIMETYPE_MODEL_ATDOC, but finds the dialog by the name "SendDialog". The export test already has a private sendDialog() and a loop in setUp that registers the same app for four types. So there are three copies of one fixture.

The export test is the natural owner, because it already has the helper and the loop. I turn the loop into a public static receivingApp(Activity, String...) that takes the types as varargs, and I call it from setUp. I make sendDialog public and static, taking the Activity as a parameter. The export test's own callers then pass editor. I could put the helpers in Screens instead, but they depend on R ids, NtCommand and the mail package name, and those belong to the export tests. Keeping them there also keeps the change small.

In this file, the helpers replace the inline code. The ActivityInfo, ResolveInfo and SendDialog imports are no longer used and go away, and EditorExportTest is imported. Whether Intent and NtCommand are still needed elsewhere in the file needs a look before I drop anything else. The loop over the switch states calls sendDialog each time, so the dialog is reopened through the menu on each pass, just as before. The cabinet test gets the same treatment, and its ResolveInfo and ActivityInfo imports go too.

No new behaviour is tested. The existing assertions must still hold. The voice recording goes with the note file only while the switch is on. The cabinet test's sent intent is still started. The export test still gets both PDF pages and the text body. If these pass unchanged, the shared helpers are equivalent to the copies they replace.